On the car-owner info screen, the header holding the own info / my carsquare / gar pic tabs is shared between three lists. After switching tabs and then returning (for example, tapping own info after gar pic), the tabs can go missing from the list now shown. Switching back and forth must always leave the header, tabs included, in whichever list is visible.

Each tab handler toggles visibility: the info panel inside listview_owner_info, squareList, or photoList. It also flips the selected states on ownInfo, mySquare and garPic. One header view is shared, and a view can only have one parent, so it probably sits in one list at a time. A list that is just made visible doesn't take the header back until it lays out again. Visibility changes alone may not lay out the newly shown list in the order needed, so the tabs stay attached elsewhere. The fix is to call requestLayout() on the list being shown, right after the visibility changes: listview_owner_info for own info, squareList for my carsquare, photoList for gar pic.

Moving the header by hand is an alternative, but it would spread parent bookkeeping across the handlers. Requesting layout lets the lists' own logic do the work. The same handler code exists in CarOwnerInfoFragment and NewCarOwnerInfoActivity, so those need the identical change. The tests should switch to gar pic, then back to own info, then tap another tab. They should find that tab inside the currently visible list, which proves the header moved with it.